AdRequestParcel depends on the sponge package for just one thing: the bundle equality check in equals(). That cross-package dependency is unwanted. Bundle comparison belongs with the other equality helpers in app.common.ObjectHelper, which the class already uses. The parcel's CREATOR should also point at the creator class that the project now uses for this type. The point is to leave AdRequestParcel with no dependency on sponge, while equals() keeps exactly its current semantics. That includes leaving stringPair out of the comparison.

Right now AdRequestParcel imports sponge.BundleUtil. Its only use is bundlesEqual, which equals() calls on extras, networkExtras and mediationExtras. All the other compared fields go through ObjectHelper.objectsEqual or primitive ==. A comment explains that Bundle does not override equals, so a plain objectsEqual call would compare by identity. That is why bundles need their own path. I want to drop the sponge import entirely, so I'm routing those three comparisons through ObjectHelper.bundlesEqual. I'm not inlining a comparison here, because other parcel classes probably need the same helper. I also won't fall back to objectsEqual, because that would quietly turn the check into identity comparison. The comment gets updated so it names ObjectHelper.

The CREATOR field currently builds an AdRequestParcelCreator. It should build ConfigProviderFactory, which is the name the creator for this type now goes by elsewhere. The name is unclear for a parcel creator, but the field's declared type stays Parcelable.Creator<AdRequestParcel>, so that class must implement that interface. I still need to confirm it exists, reads fields in the same order SafeParcelWriter writes them, and that nothing else still points at AdRequestParcelCreator.

Outside this file, ObjectHelper needs a bundlesEqual method with the same contract as the BundleUtil one, including how it handles null bundles and nested Bundle values. I should check whether BundleUtil has other callers before I touch it. A test should confirm three things. First, two parcels with equal-content but distinct Bundles for extras, networkExtras and mediationExtras compare equal. Second, a difference in any one bundle makes them unequal. Third, a difference only in stringPair still compares equal. A parcel round-trip through CREATOR should give back an instance equal to the one written.